Float-to-pixel rounding in the top bar layout, and in the magnifier sizing elsewhere, goes through an opaque helper, dd1.T, instead of the standard Kotlin rounding call. Float-to-int rounding should use the standard, readable rounding everywhere, so its behaviour is clear and consistent across call sites.

In TopBarMeasurePolicy the title's vertical offset is read from this.offset. A NaN offset maps to 0 px. Any other value is rounded to an int with dd1.T, a helper whose name says nothing about what it does. MagnifierFactory rounds the unpacked width and height floats through the same helper before setSize. I will replace these calls with kotlin.math.MathKt.roundToInt and add the import. Then the intent is plain and every site shares one well-defined rounding rule.

roundToInt throws on NaN, so the existing Float.isNaN guard for offsetPx must stay ahead of it. I still need to check whether dd1.T rounds halves the same way roundToInt does, and whether it guarded NaN itself. If they differ, pixel offsets could shift by one. A test should pin half-pixel offsets such as 0.5f and -0.5f, the NaN offset, and the resulting title placement.